The document attachments screen of the profile request flow no longer builds against the current profile library. The data repository, profile data, repo responses and requirements now expose Kotlin properties instead of Java-style getters and setters. The navigation graph's action names have changed, and the attachments adapter's editable toggle has a different name. The screen needs to work with that API again while keeping its behaviour the same: adding documents, resuming a pending upload, submitting the request, showing errors, and navigating to capture and to the confirmation screen.

This fragment reaches the profile session through `ProfileSdk.getRepo()` and then chains Java-style accessors: `getProfileData()`, `getUploadPart()`/`setUploadPart`, `getFormValues()`, `getFlags()`, `getSelectedGroup()`, `getSelectedProfile()` and `getPendingStep()`. It also calls `isReady()` and `isInitialized()` on the repository and `isSuccess()`, `isAuthError()`, `getTitle()` and `getMessage()` on `RepoResponse`. It navigates with `ProfileSubmitRequestFragment2Directions.toDocuments()` and `toConfirmed()`, and it toggles the list with `adapter?.isEditable(...)`. The library side now exposes plain properties, and the generated directions carry different action names, so none of this resolves any more.

The fix is mechanical but has to be exact. I switch to `ProfileSdk.repo`, `profileData`, `uploadPart`, `formValues`, `flags`, `selectedGroup`, `selectedProfile` and `pendingStep`. On the repository and response objects I use `isReady`, `isInitialized`, `isSuccess`, `isAuthError`, `title` and `message`, and on the photo cache `photoCache`. `getDocumentRequirements()`, `getMissingFieldNames()`, `hasPendingFlag()` and the photo cache's `getStoragePath()`/`getPhotoUrl()` stay as function calls, so I leave them alone. For navigation I use the action ids the graph now generates, `actionToCapture()` and `actionToProfileRequestConfirmed()`. The sibling texts fragment gets the same kind of rename for its requirement-input action. The adapter method becomes `setEditable`. I could keep local getter wrappers to hide the new shape, but the fragment already wraps access in small private helpers such as `getAllDataMap` and `getRequirements`, so updating their bodies is enough.

Two helper signatures have to follow the new types. The form values map is now `MutableMap<String, Any?>`, so `getAllDataMap` returns that, and any caller that assumed non-null values needs to handle nulls. Document requirements come back as a read-only `List<Requirement>`, so `getRequirements` returns `List`. Anything downstream that mutated that list would break, and I need to check the adapter for that.

The one spot that is not a straight rename is `onAddDocument`. It used to call `setCurrentFieldName(fieldName)` before navigating to capture. The profile data no longer offers that setter, and the nearest writable property I can use is `sessionId`. The name is unclear for what it holds. Before relying on it, I need to confirm that the capture screen reads the current field from there, and that nothing else uses `sessionId` as a real session identifier.

Edge cases stay as they were. In `processPendingUpload` the upload part is cleared before `uploadDoc` runs, so a pending upload is consumed exactly once even if the fragment resumes again. The part's `fieldName`, `fileName`, `md5Sum` and `contentType` now come from properties. In the submit path, a null response leaves the progress indicator visible as before. A success with a complete pending step calls `finishWithApproval`, and any other success goes to confirmation. An auth error shows no alert. `showResultError` still falls back to the generic title when `message` is null.

Tests should check the following:
- Adding a document while the profile is loaded writes the field name and navigates via the capture action.
- A pending upload triggers exactly one upload and leaves `uploadPart` null.
- A successful submit routes to approval or to confirmation depending on `pendingStep?.isComplete()`.
- An auth-error response produces no alert.
- A response with a null message shows the generic error.
- The adapter is set non-editable during an upload, and also on the approved-flag path in `updateSubmitState`. After the upload result arrives it is editable again.